The start example drives the app from a commands file, but it can only call YCSdk methods that take one string or nothing, and it discards whatever they return. Some of the methods Unity calls take an int, and some return values worth seeing, so the script cannot exercise or check them today. Also, when a command makes the app end its own process, the run does not report that cleanly. I want int arguments accepted from the same line format, return values printed after each call, and a clear message and a clean stop when the app exits.

Today the start example reads each line, presses back or reflectively looks up a YCSdk method by the first word. It invokes the first match that takes a single String or takes nothing, then settles the app, opens the started activities and prints toasts. Any method with an int parameter is skipped, so the lookup fails with "no method name(String)". Return values are thrown away. If the app ends its process during a line, the SecurityException raised by the exit guard would escape. Because the call goes through Method.invoke, that exception arrives wrapped, and the example has no way to tell an exit from a real failure.

For the argument, I filter methods by name and accept at most one parameter, of type String or int. For an int I parse the rest of the line with Integer.valueOf, so a non-numeric argument fails loudly with a NumberFormatException. For a non-void method I print the result on a "[start] <" line. I stop at the first acceptable overload. Overloads taking both String and int under the same name would be ambiguous, and I accept that because getMethods order decides. I could add more parameter types, but Unity's string and number calls are what matter now.

For exits I move the body of each step into its own method and run it through AppDriver.exits. The body still throws checked reflection exceptions, so I rethrow runtime exceptions as they are and wrap checked ones in RuntimeException. That means AppDriver.exits has to change too. It should catch RuntimeException, walk the cause chain for a SecurityException, and rethrow anything else. Otherwise the InvocationTargetException wrapper, now wrapped again, would hide the exit. Toasts are printed after every line, including the one that ended the process. After that the loop says the app ended and returns. While in AppDriver, I also make launch and the dialog and permission handling print what they do, so the transcript explains the startup.

There is no automated test, since this is an example that surefire leaves out. Checking it by hand, a commands file should show an int-taking method called with a number, printed returns for non-void methods, and an exit line that stops the run with the message and not a stack trace. An ordinary exception thrown inside a method should still fail the run.